The search view helper's editor-action listener compares actionId against a bare literal 3, explained only by a comment. It should use the named IME search action constant, matching the sibling search view classes, so the check reads correctly without needing the comment.

In VSearchViewAiosHelper the onEditorAction callback calls performSearch() when actionId equals 3 and the view belongs to getSearchEditHelper(). It then returns false so the editor still runs its default handling. The literal is correct, since the comment says 3 is EditorInfo.IME_ACTION_SEARCH, but readers have to trust that comment. The other search view classes are getting the same cleanup: VSearchViewImpl and SearchView2Impl switch to EditorInfo.IME_ACTION_SEARCH, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_UP. This file should follow suit.

The fix is to import android.view.inputmethod.EditorInfo and compare against EditorInfo.IME_ACTION_SEARCH. The constant is a compile-time int with the same value, so behaviour stays the same. The isSameView check, the performSearch() call and the false return are untouched. The existing comment could be trimmed later, but it is still accurate. A test should check that a search action from the owned edit view triggers performSearch(), and that other action IDs, or the same ID from a different view, do not.